Screens that open the invite dialog have no way to learn that an invite code was actually bound. They need a callback that fires only after the server accepts the bind, not on an empty input. The dialog should stay open afterwards so it can show the inviter's name and code.

Today the invite flow works like this. Tapping ok_button with an empty edittext_001 toasts "请输入邀请码~". With a code entered it calls the server, then reveals bind_start_view_002, which holds the inviter's name and code. Nothing outside InviteDialog is told that the bind succeeded, so a host screen can't react. The Mine tab only updates indirectly, through RefreshUser. I'm adding a setter on InviteDialog, setOnOkClick, that takes a no-argument callback. It should fire from the success path of the bind request, not from the click handler itself. Firing on click would also trigger on the empty-input toast and on server failures. Whoever wires it up would then run the callback before knowing the bind happened.

The dialog should also not dismiss itself when the callback runs, because the success view has to stay visible. In the test I set a boolean flag through the callback. I check it is still false after the empty-code click. After the success view appears, I check both that it is true and that dialog.isShowing(). A null listener probably needs a guard so existing callers keep working.